The names used for response handling across the activities are confusing. The status holder that every handler fills in is called a "bank" response, although it only carries a generic error flag, status code and message. The popup helper's name sits awkwardly next to DisplayUtils.showMessageDialog, and the parser Login uses for the auth reply has an unclear name. I want consistent, descriptive names everywhere these are used, including the login screen, so handlers read clearly and new screens follow one convention. Nothing users see should change.

In Login, handleAuthResponse creates a BankResponse and passes it, with the raw result, to a FlagRecord, which fills in hasError, status and message. It then branches on the status. "S" builds the next request. "R" shows the message through DialogHelper.show and clears passwordText; the comment there says R and N clear the password while X and T keep it. handleLoginResponse follows the same pattern with StatusRecord. The task callback shows loginTask or authTask's errorMessage through DialogHelper.show for the "login" and "Authenticating" flags and clears the password. None of this logic is wrong. The trouble is only naming: BankResponse is a plain status holder used by every screen, and FlagRecord does not say it is a simple response parser.

I'm doing a straight rename instead of keeping the old classes as thin aliases or subclasses. Aliases would leave two names for the same thing, and the codebase would drift back to mixing them. Because the old types go away, every caller has to move in the same change, or the build breaks. That covers EditProfile, ChangePass, prepareCardSettlement and other activities. Some of them also pick up related request-builder renames. One thing still needs a look: whether the renamed FlagRecord overlaps with SimpleResponseParser, which other screens already use.

The edge case is keeping behaviour byte-for-byte the same. The same status strings must be compared, the same message must reach the popup, and the password field must be cleared on "R" and on task errors as before. A test should feed canned "S", "R" and error results through handleAuthResponse and handleLoginResponse. It should check the dialog text and that passwordText is empty after "R" and after a task error. Beyond that, a clean compile of all activities is the main check.